The device-select banner adapter is hard to read and maintain. Its bind override and every view-holder call use one-letter method names, so a reader can't tell which call sets the icon, the text, the visibility, the status dot colour or the selected item. The adapter should use clear, descriptive names for these calls, in line with what the banner base classes expose. Behaviour must stay exactly as it is: the same icons per device type, the hidden status for type 14, the online/offline text and dot colour, and the per-bind selection state.

Today the adapter overrides a method called `c` on BaseBannerAdapter to bind a DeviceInfo. It picks an icon resource from the device type, falling back to the air-conditioner icon, for example `ic_keyan` for type 1. It then calls `holder.b`, `holder.c`, `holder.e`, `holder.d` and `holder.a` on the BaseViewHolder. From the arguments I can infer what each does: `b` takes a drawable id, so it sets an image. `c` takes a string, so it sets text. `e` takes View.INVISIBLE or View.VISIBLE, so it sets visibility. `d` takes a colour resource for the status dot, so it sets a background. `a` returns a view that has setSelected called on it, so it finds a view. Why the names are this short is unclear, but they tell the reader nothing.

I'll rename the override to `bindData` and use `setImageResource`, `setText`, `setVisibility`, `setBackgroundResource` and `findViewById` on the holder. This is a pure rename. I'm not rewriting the adapter onto a different holder API, such as the BaseQuickAdapter helpers used in other popups, because the adapter has to keep extending BaseBannerAdapter. The change only works if BaseBannerAdapter declares `bindData` with the same signature and BaseViewHolder offers those five methods. I still need to check both base classes. I also need to check every other subclass of BaseBannerAdapter, since each one has to move to the new override name together with this one. The `@Override` annotation helps here: if the base names don't match, compilation fails instead of the banner silently binding nothing.

The logic must stay identical. Type 14 keeps both status views INVISIBLE, so they keep their layout space. Every other type makes them VISIBLE again, which matters when items are reused. Only the exact string "0" counts as offline and gets `red_point`; anything else shows online with `green_point`. The existing comments about these points stay true, so I'll keep them. The selection state is still set on every bind.

A test should bind a few DeviceInfo items through the adapter and check the results. A type-14 item should have both status views invisible. A reused holder that then binds a non-14 item should show them visible again. An `isOnline` of "0" should give the offline label and red dot, and "1" the online label and green dot. The `ll_list_item_changed` selected state should follow `isSelectedState` in both directions. Type 1 should get `ic_keyan`, and an unknown type the air-conditioner fallback.